The device-info helpers in DeviceData misbehave on some devices. Looking up the mobile carrier name can crash the app when the subscriber ID cannot be read. The local IP address is often wrong: it comes back as nonsense or as an IPv6-derived value instead of the real IPv4 address. Carrier lookup should fall back gracefully, and the IP should be a proper dotted IPv4 string.

getProvidersName calls tm.getSubscriberId() directly. On devices where that call throws, probably when the phone-state permission is missing or the platform restricts the identifier, the exception escapes and takes the caller down. I'll wrap the call, leave IMSI null on failure, and let the existing TextUtils.isEmpty check keep ProvidersName at "unknow". I leave the prefix matching alone.

The IP helper walks the network interfaces and returns the first address that is not a loopback. It passes ip.hashCode() to Formatter.formatIpAddress. That relies on InetAddress's hash happening to equal a packed integer, with a byte order formatIpAddress may not expect. For Inet6Address the hash is meaningless as an IPv4 value. So I'll accept only Inet4Address and use getHostAddress(), which gives the dotted string directly. The Formatter import then goes unused and can go. Skipping IPv6 is intended. On an IPv6-only device the loop now finds nothing and falls through to whatever the method returns after the loop, which still needs a check. Tests should check that an IPv4 interface yields the expected dotted string, that a non-loopback IPv6 address is skipped, and that a throwing getSubscriberId yields "unknow".